When a user without the SMS-read permission taps to get a verification code, the app only asks for permissions and sends nothing, so they have to tap again. The code should be sent on the first tap, whether or not the permissions are granted.

In the click handler, once the phone number passes validation, the code checks READ_SMS with ContextCompat.checkSelfPermission. If it is not granted, it calls BearUtils.checkAndRequestPermissions with the whole permission set, including READ_SMS, READ_PHONE_STATE, location, camera and others, and then returns early. So requestAuthCode is never reached on that tap. The existing comment even admits the user has to tap again. Reading the SMS is probably only a convenience for autofilling the code, so it should not block the request itself.

The smallest fix is to drop the early return and let requestAuthCode(phoneNumber) run after the permission request whatever the result is. I also reword the comment to match. I don't defer the send to the permission callback, because a denial there would still leave the user with no code. The permission request is probably asynchronous, so the send and the system dialog overlap. That seems fine, but any SMS-reading logic that assumes the permission was granted needs a check. A test should confirm that with READ_SMS denied, one tap both requests permissions and calls requestAuthCode exactly once.